Children in MarginViewGroup whose gravity combines a horizontal and a vertical value, such as start|top or end|center_vertical, end up horizontally centered instead of aligned left or right. Horizontal placement should follow only the horizontal part of the gravity, so combined gravities position children correctly in both LTR and RTL.

computeHorizontalOffset resolves start and end gravity to absolute values with Gravity.getAbsoluteGravity using the view's layoutDirection. It then compares the whole result against Gravity.LEFT and Gravity.RIGHT. Any vertical bits, such as TOP or CENTER_VERTICAL, stay in the value, so it matches neither branch and falls through to centering. That is the bug. A child with end|top in RTL, for example, is centered instead of placed at left plus leftMargin.

The fix is to mask the resolved value with Gravity.HORIZONTAL_GRAVITY_MASK before the when. The exact-match branches can stay as they are, and the comment should say that only the horizontal axis counts. I prefer masking over testing bits with and, because the mask keeps CENTER_HORIZONTAL or no horizontal gravity falling through to centering, and it does not change the LEFT or RIGHT results. Tests should check that start|top lands on the left in LTR and on the right in RTL, that right|bottom uses rightMargin, and that center_horizontal|top still centers.